The USM user entry code sets PDU command types with bare signed-byte literals: -88 for the Report PDUs it sends back on discovery and on authentication or timeliness failures, and -96 for the GET it uses as a time-synchronization probe. Nothing shows which PDU type these numbers mean except a trailing comment on some lines, and some lines have no comment. I want these call sites to name the PDU types through the library's existing SnmpAPI message-type constants, so the code reads correctly and cannot drift from the real tag values. Behaviour on the wire should stay exactly the same.

Every place in this class that turns an incoming PDU into a Report calls pdu.setCommand((byte)-88). That covers unknown user names, wrong digests, unsupported security levels, not-in-time-window cases and the discovery response. The reader has to know that -88 as a signed byte is 0xA8, the Report tag, and only the "//Report" comments say so. The time-sync paths call synPdu.setCommand((byte)-96), which is 0xA0, GetRequest. Some of those calls have no comment, and some have one that says "time sync" rather than GET. The numbers are correct. The problem is that they are opaque and repeated about a dozen times.

SnmpAPI already has named message-type constants, so I will use SnmpAPI.REPORT_MSG and SnmpAPI.GET_REQ_MSG in place of the literals. I could add private static final bytes to this class, but that would give each class its own copy of the same tag values. Other classes have the same habit: SnmpEngineEntry uses -96, the notify module and community entry use -92, and the augment table uses -96 and -93. One shared source in SnmpAPI is the point of the change, so I will convert those classes at the same time to GET_REQ_MSG, TRP_REQ_MSG and SET_REQ_MSG, and they will all read the same way.

The main risk is a type or value mismatch. setCommand takes a byte here, so the constants have to be byte-typed, or at least compile-time constants whose value fits in a byte. Otherwise the call will need a cast or will fail to compile. I need to check that REPORT_MSG really is 0xA8 (-88) and GET_REQ_MSG really is 0xA0 (-96) in SnmpAPI. If either is defined differently, for example as an int with the unsigned value 168, the meaning would still match but the argument type would not, and I would have to reconsider. I also need to check that SnmpAPI is imported or resolvable in each file. The augment table is in a different package and needs an explicit import. For USMUserEntry I still need to check whether it shares SnmpAPI's package or needs an import. The class already calls methods on an api object, but that is not enough to confirm the import.

Nothing else in the report construction changes. The counters still increment where they did, and the single varbind still replaces the bindings through removeVariableBindings. In the report paths I am replacing only the command value, so the security level, authProtocol and engine time assignments stay as they are. In the sync paths, the resets of engine time, boots and latest-received stay around the call. I am leaving the trailing "//Report" comments in place even though the constant now makes them redundant, to keep the edit minimal.

In SnmpCommunityEntry, the comment explains that -92 is the v1 Trap tag, 0xA4, so I will reword it to refer to TRP_REQ_MSG. The comments in the augment table that explain -96 and -93 as signed bytes now describe literals that no longer appear at their call sites. I will probably rewrite or remove them later, but they do not affect behaviour.

A test should check that the encoded Report sent for an unknown user carries tag 0xA8 and the unknown-user-names counter varbind. It should also check that a time-sync probe is encoded with tag 0xA0 and an empty binding list. A simple assertion that SnmpAPI.REPORT_MSG == (byte)-88 and SnmpAPI.GET_REQ_MSG == (byte)-96 would pin down the equivalence directly.